The item bindings name their top-left corner badge view differently. One calls it cornerImage, others call it ivContent, thumbnail or cornerImageView, yet every one of them sits beside an ivRightCorner. Shared code that sets corner badges has to know each binding's own name. The left-corner view should carry one consistent name across these bindings, matching ivRightCorner.

ItemNewMakeupItemBinding declares a public CornerImageView field, cornerImage, and takes it as a constructor parameter between avatarImage and ivRightCorner. DownloadItemBinding extends this class. It clears that view's tag and calls ViewUtils2.setCornerTopLeft on it with 4. I want the field and the parameter named ivLeftCorner, so it pairs with ivRightCorner. The sibling bindings get the same name: ItemMakeupStyleBinding (ivContent), ItemLookBinding (thumbnail) and ItemCameraFilterBinding (cornerImageView).

The parameter position and type stay the same, so the subclass still passes the same bindings array entry to the same slot, and only the name changes. Every subclass and caller that reads the old field name must be updated, including DownloadItemBinding and RotateDownloadBinding. Adapters elsewhere in the project probably reference these fields too and still need a look. Other renames travel together here, such as monthlyPlan to rlRoot and iconView to tvIcon, in the same consistency pass. A test should confirm that the view sent to the constructor is the one exposed as ivLeftCorner, and that the top-left corner of 4 is still applied to it.